Clean up small redundancies in the REST API helper without changing how it behaves. The field holding response headers spells out java.util.List in full. The response-handling code also copies the body string into a throwaway local before parsing it. Both add noise for anyone reading the code.

In CyRestApiHelper, the field actRespHttpHeaders is declared as Map<String, java.util.List<String>>, with List spelled out in full. In the response-validation method, respBody.body().toString() goes into a local called temp that is used only once, as the argument to bodyToJson. Neither adds meaning. I'll switch the field to the short List name and pass the string straight into bodyToJson. I need to check that java.util.List is imported, or the file won't compile. The comment saying the body becomes a string first still describes the code, so it stays.

The same kind of tidying probably belongs in the sibling classes. That means redundant casts around apiObj.get and the executor factories, a String.valueOf on what is already a String, a fully qualified SecureRandom, and temporaries in Func that hold a value only to return it. There is no behaviour change to test. What matters is that the code compiles and the existing response-validation tests still pass, with the status code and header map set as before, including the empty HashMap when headers() is null.